The doc change dialog, where a driver edits the trailer and shipping document entries, no longer compiles against the rest of the app. It reads its navigation arguments through the wrong `navArgs`, and it uses view-model and adapter members that no longer exist under those names. Sibling screens such as the event status dialog, the DVIR screens, the driver list and the date list have the same kind of breakage. The app needs to build again with the dialog behaving as before: both lists fill from the view model, and "next" on the trailer field moves focus to the doc field.

The dialog imports `navArgs` from `androidx.navigation`, but that is the Activity extension. A dialog fragment needs the one from `androidx.navigation.fragment`, so the args delegate does not resolve. It also reads `viewModel.trailers_2` and `viewModel.shipping_2` and calls `setData(...)` on both adapters. The view model probably exposes these lists as `trailers` and `shipping`, and the adapters probably expose `data` as a settable property rather than a setter method. So these references fail to compile. The fix is to point at the real names, not to add `_2` aliases or `setData` wrappers that would keep two spellings alive. The other screens show the same kind of drift, for example `data_2` against `data` or `dataList`, and `temp` against `getTemp()`, and each needs its own matching fix.

While I'm in `onViewCreated`, I want to put parentheses around the IME action check: `(actionId and EditorInfo.IME_MASK_ACTION) == EditorInfo.IME_ACTION_NEXT`. In Kotlin the infix `and` already binds tighter than `==`, so the meaning does not change. The parentheses only make it obvious that the mask is applied before the comparison, which guards against a wrong reading later.

The ordering stays as it is: each current value is pushed once before `observe` is attached, so the lists fill before the view is fully started. An adapter may therefore receive the same list twice, which should be harmless as long as assigning `data` just replaces the list. Beyond a clean build, a test should check three things. The dialog reads its arguments without crashing. Both adapters show the view model's trailer and shipping lists. An IME "next" action on `etTrailer` moves focus to `etDoc`.